The day-click callback on the week view's day cell is still named onDayClick2. The "2" suffix says nothing, and the name differs from the click handler it serves. Every implementer has to use this confusing name. It should be renamed to a plain, descriptive name with the same behaviour.

DayOfWeekVH declares an OnDayClickListener interface whose single method is onDayClick2(View, int year, int month, int day). Its own @OnClick handler, onDayClick(View), forwards the selected date's year, month and day of month to that method when a listener is set. The "2" suffix is unclear and carries no meaning. Dropping it makes the interface method onDayClick, the same name as the view handler. That reads naturally, and it is still a distinct overload because the parameter lists differ. I prefer this plain rename to inventing some new name.

Renaming an interface method breaks every implementer. The anonymous or inner listener in WeekPagerAdapter overrides onDayClick2 with @Override, so it must be renamed in the same change or it won't compile. Its body stays as is. I should also search for any other implementers or callers. Nothing changes at runtime. A test should confirm that tapping layout_week_day still delivers the selected year, month and day to the listener, and that nothing fires when no listener is set.